The weekly leaderboard list no longer builds against the current leaderboard models and row composables, and its ranking rows look different from the other weekly leaderboard screens. Each row should render the same way as elsewhere, including the VIP variant and click handling, so the weekly list stays consistent and compiles.

Right now LeaderboardListContent emits one row per entry with items(userRankings), passing each userRank to UserRankItemContent. It also reads isMasterLeague as a property when deciding shouldShowVipBanner. isMasterLeague now has to be called as a function, so the banner check must call it. WeeklyLeaderboardPageItem is the row composable the rest of the weekly leaderboard uses. It takes the whole ranking list plus an index and picks between the VIP-styled item and the plain LeaderboardItem from myLeaderboardMap for the selected interval type. It also wires singleClickable to onClickLeader. Reusing it avoids keeping a second row layout in sync by hand.

So I switch to itemsIndexed and pass userRankings, onClickLeader, ro and the index into WeeklyLeaderboardPageItem. One subtlety: the index from itemsIndexed counts within userRankings, not the lazy list, so the banner at list index 0 does not skew which ranking gets drawn. A test should check three things. Row i shows userRankings[i] both with and without the banner. No rows appear while loading. The VIP variant appears only when the selected interval's entry has isVip set.